The Apollo adapters build their field-name lists through assorted helpers with unclear names. ImageFieldsAdapter uses CollectionHelpers.listOf, and other adapters use J70.r, I70.e, Lists.of or SingletonLists.of. All adapters should build these lists the same, standard way, so the code is readable and consistent.

ImageFieldsAdapter's static initializer fills FIELD_NAMES by calling CollectionHelpers.listOf on a String array of "id", "previewImage" and "fullscreenImage". The comment there notes that selectName returns the index into this list, and that 0, 1 and 2 are used below. Sibling adapters do the same job through J70.r, I70.e, Lists.of, SingletonLists.of or CollectionHelpers.listOf. I can't tell from their names that they all behave alike, and that makes the adapters harder to read and to keep in step. Since these are Kotlin-oriented Apollo classes that already use kotlin.jvm.internal.Intrinsics, I'll call kotlin.collections.CollectionsKt.listOf directly and import it in each file. I'm not adding yet another wrapper.

The thing to keep exact is element order, because the fromJson branches depend on the indices. The array literal stays the same, and listOf over an array keeps its order. Every adapter that still uses the old helpers needs the same swap, and I should check whether those helpers have any other callers left afterwards. A test should confirm that FIELD_NAMES contains exactly id, previewImage and fullscreenImage at indices 0 to 2. It should also confirm that fromJson still reads each field correctly.